The update-check code is hard to read and maintain. Widget setters carry an odd "2" suffix (setText2, setTextSize2, setGravity2 and others), and several fields are misnamed. A JsonHolder is called updateChecker or fileStore, and the object that fetches the version file is typed as SpeechInput with a startRecognition call. The code should say what it does, so later work on update checking and the UI is less error-prone. Behaviour must stay the same.

Right now the result listener feeds the server reply into activity.updateChecker, which is a JsonHolder, not a checker. It then reads the "verison" key and compares it with "22.5.31". On the main window the same JSON lands in a field named fileStore, and the fetch is done by a SpeechInput via startRecognition. The names mislead readers into thinking speech or file storage is involved. The "2"-suffixed setters are unclear. They read like variants when they are probably the plain operations. I'll rename the JSON holder to versionJson in both the check page and the main window. I'll type the fetcher as HttpRequest with fetch(), and use setText, setTextSize, setGravity, setOrientation and the like throughout.

The misspelled "verison" key has to stay as it is, because it must match the server reply exactly. The "22.5.31" comparison and every message string stay unchanged too. Other call sites, including the wrapper classes and tests that call getText2, need the same renames. The existing settings tests should still pass with getText. They check the new-version text, "已是最新版本\n", and that the progress bar is GONE.